Several Robolectric fragment tests copy the same boilerplate. Each one switches MainActivity to a tab, idles the main looper, and digs the fragment out of the fragment manager. Each one also measures and lays out a RecyclerView by hand so every row gets a view holder. The copies have started to differ slightly from one another, and any fix has to be made in each file. I want this shared setup written once and reused by the shangxi, same-name, directory, collect and article-detail tests.

Right now ShangxiFragmentTest.setUp calls activity.switchToTab(4), idles the main Looper through shadowOf, and then filters supportFragmentManager.fragments for the single ShangxiFragment. articleRowsOpenTheirArticle builds EXACTLY measure specs, measures and lays out rvContentList at 1080 by 100_000 px, and maps each adapter position to findViewHolderForAdapterPosition(it)!!.itemView. The same-name, directory and collect tests each carry a private copy of that layout code, and the tab-switching code is repeated as well. I'm moving both into top-level test helpers in the com.ixvilia.shige package. The first is a reified MainActivity.openTab<F>(index) that switches, idles and returns the single fragment of type F. The second is a RecyclerView.rowViews() extension. I prefer extensions to a base test class because the tests already differ in setup: CollectFragmentTest opens its tab only after seeding favourites, and ArticleDetailActivityTest builds a second MainActivity partway through a test.

The shared layout uses a height of 200_000 instead of 100_000. That leaves headroom for the longest list, probably the expanded same-name groups with nested poem lists, so that no view holder comes back null. In this file the Looper import goes away, and the other callers drop any imports they no longer need. The tests should keep asserting the same row titles and the same click targets, so the behaviour stays exactly as it is and only the setup is shared.